The method in PDFLine that splits a line spanning several PDF pages into per-page segments is hard to read. Its locals are named i, o, a, X_CHANGE and Y_CHANGE. The upper-case names look like constants even though they are reassigned per call. It also keeps a redundant temporary that only gets copied into another variable. Anyone debugging lines that cross page bottoms has to decode the names first. The locals should say what they hold, and the redundant temporary should go, without changing how any line is cut or drawn. The same kind of naming cleanup applies to nearby report classes.

When the two endpoints fall on different pages, the code picks the higher endpoint as the starting point `i` and the lower one as `o`. It computes the horizontal and vertical deltas in an order that depends on the sign of `toCoor.getY() - fromCoor.getY()`. Then it loops once per page touched. On each pass except the last, it interpolates the x where the line meets the page bottom as `i.getX() + X_CHANGE * (i.getY() / Y_CHANGE)` and builds a segment ending at `creator.getPageBottom()`. On the last pass the segment ends at `o`. After every pass, `i` moves to the top of the next page at the crossing x. The logic is fine. The problem is legibility: `i` reads like a loop index, `o` is easily confused with zero, `a` says nothing, and X_CHANGE/Y_CHANGE break the convention that upper case means a constant.

I'll rename them to what they are. `i` becomes `segmentStart`, `o` becomes `lowerEnd`, `a` becomes `crossX`, and the deltas become `xChange` and `yChange`. Today the loop assigns `coor` and then copies it into `dest` in both branches. I'll drop `coor` and assign `dest` directly to the new bottom Coordinate or to `lowerEnd`. I'll also reword the existing comment that refers to `i` so it matches the new name. I'm not touching the arithmetic or the branch conditions. One quirk is worth keeping in mind but not changing here: on the final pass `crossX` stays 0, and `segmentStart` is still reassigned to x=0 at page top. That value is never used, because the loop ends right after. The same-page path stays untouched.

The same pass covers a few sibling classes with similar problems. PageBuffer's loop variable shadows the `items` field, so it becomes `item`. StringText has the misspelled `strCeLlPpt`. SectionItem has an unwieldy name for the maximum image height. TableX names the other-locale Properties `sp` and its stream `inputStreamFr`. Each of those is a pure rename.

Since behaviour should be identical, a test should pin the existing segmentation down. A line whose endpoints sit on pages 2 and 4 should produce three StreamLine segments. The first should start at the higher endpoint's page-local coordinate, the middle ones should run from page top to page bottom at the interpolated x, and the last should end at the lower endpoint's page-local coordinate. The test should run with endpoints in both orders so both delta branches are exercised. A same-page line should still yield the single segment it did before.